SMemberPrices serializes its price data through an unclearly named class, `n`, with cryptic methods `b` and `e`. JSON handling should go through the same well-known, readable library the rest of the codebase is moving to. That makes the encode/decode code clear and maintainable.

Right now decode builds a `j4.n` and calls `b(SMemberPrices.class, priceJson)`, casting the result. encode calls `e(price)` on a fresh instance. The names tell nothing about what these calls do. Other classes such as SQAnalyse, DiaryRecord and EditActivity are switching their JSON calls to Gson at the same time. I'll do the same here: `new Gson().fromJson(priceJson, SMemberPrices.class)` and `toJson(price)`. Gson's fromJson is generic, so the cast goes away. The argument order flips to json first, class second, which is easy to get wrong.

The public signatures of decode and encode stay the same, so callers shouldn't need to change. Gson probably matches the old field naming, but I still need to confirm that existing stored price JSON round-trips. Null and empty input also need a look, since Gson returns null for an empty string. A test should encode an SMemberPrices, decode it back, and check that the fields are equal. It should also decode a saved sample string.